The publish and comment gates call the bind-phone check by a different name on almost every screen: shouldShowBindDialog, needsBindPhone, shouldPrompt, isRestricted, isInReview and others. This makes the gate hard to audit and easy to drift. Every screen should ask one clearly named question before sending the user to phone binding.

Today each screen asks ReviewPromptState whether to send the user to phone binding under its own name. Here it is shouldShowBindDialog. Elsewhere it is needsBindPhone, shouldPrompt, isRestricted, isInReview, shouldBindPhone and needBindPhone. They all guard the same step, showBindDialog or openBindPhone, after the forbidden-publish or forbidden-comment check. I am settling on a single isBindRequired and pointing every call site at it, so the gate reads the same everywhere. Choosing one of the existing aliases would keep a misleading name: isInReview, for example, says nothing about binding. I still need to confirm the old names all returned the same answer before I collapse them, and that the ReviewPromptState changes land in the same step.

Accessor style on the Kotlin side is moving at the same time. Response.isFirstPage becomes a call, isFirstPage(), in appendDiaries. The first-page clear of items must behave as before.

A test should pin down two things. The bind dialog appears only when isBindRequired is true and publishing is not forbidden. A first-page response still replaces the list.